The swipe callback in TrophyImageView overrides its gesture listener methods with unclear parameter names. is2ndFinger is typed as an Int, and onScroll's distanceX1/distanceY1/distanceX2/distanceY2 don't say what the values mean. The names should describe their values, with no change in behaviour.

SwipeCallback extends BaseGestureListener. It reacts only in onFling. onStateChanged and onScroll are empty overrides, so their parameter names exist only as labels. Those labels mislead. is2ndFinger sounds like a flag but holds an Int, probably the number of pointers. The numbered distance pairs suggest two fingers when the four values probably describe a start point and an offset. I'll rename them to pointerCount, and to startX, startY, offsetX, offsetY. These are probably the names BaseGestureListener declares, which I still need to check. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would then read inconsistently.

Since both bodies are empty, nothing inside them references the old names, and onFling stays as it is. Swipe behaviour cannot change. The check is that the class compiles without the parameter-name mismatch warning. Other overrides of BaseGestureListener elsewhere in the project probably deserve the same look.